The car-control widget needs to match the current `CarCallback` contract, under which the info, status and control results may arrive as null. Until its overrides do, the build breaks, and a null result could crash the widget instead of triggering a refresh or log.

`IntelligentControlWidget` implements `CarCallback` with `carInfoResult: CarInfoResult`, `statusResult: CarStatusResult` and `controlResult: ControlResult` typed as non-null. The interface now types these three results as nullable. Kotlin requires override parameter types to match exactly, so these methods no longer override anything. Even where they did compile, a null passed in from the caller side would probably hit Kotlin's parameter null check. The fix is to mark each of the three result parameters nullable and leave `msg`, `carId` and `process` non-null, matching how the other implementers, such as `DeviceCenterManager`, `ControlCallback` and the listener classes, declare them.

No null handling is needed inside the bodies. `onCarInfoChange` and `onControlResult` only log, and `onCarStatusChange` logs and calls `updateData()` without reading `statusResult`. I'm also collapsing the status and control signatures onto one line to match the other implementers. A test should deliver `onCarStatusChange` with a null result and confirm that nothing throws and that `updateData()` still runs. It should also check that the other two callbacks accept null without crashing.